The app tests need to act like a real user. Today, flows that ask for location, camera, microphone or storage permission stall under Robolectric. A second photo-picker open in a later test is also silently dropped. Tests should see permissions granted and each test should start with a fresh picker state, so the home, second-hand and picker flows can run.

AppDriver's constructor currently only starts the stub server and points NetUrlUtils.BASEURL at it. MainActivity is about to check AndPermission.hasPermissions for location and, if that fails, start a runtime request. Robolectric can't carry that request through, so the home screen would never get "agreeLocal". Camera, audio and storage requests from the picker flows have the same problem. The simplest fix is to grant those permissions on the application's shadow up front, which models a user who allows everything. That way MainActivity takes its hasPermissions branch and the request path is never needed.

The second issue is PictureSelector's DoubleUtils. It keeps lastClickTime in a static and refuses an open within 600 ms of it. The static survives across tests in the same JVM, but the Robolectric clock probably starts near zero each time, so a later test's first open can look like a double click. I reset the field to -600 by reflection in the constructor and treat a missing field as a hard failure, so a library upgrade can't break this silently. A test should open the picker in two separate tests and check that both open.